The flight record list shows times on a 12-hour clock with no AM/PM marker, so an afternoon flight at 15:30 appears as 03:30 and can't be told apart from an early-morning one. Record times should display on a 24-hour clock, for example "2026/12/17 15:30", so users can read when each flight happened.

RecordAdapter.convert formats each record's time with SimpleDateFormat using the pattern "yyyy/MM/dd hh:mm" under Locale.CHINA. The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 15:30 and 03:30 both render as "03:30". Changing "hh" to "HH" gives the 0–23 hour field, which is unambiguous. I prefer this to adding an AM/PM marker: the display stays compact, and under the fixed Locale.CHINA the marker would print in that locale's text rather than follow the user's language.

In FlightScreenTest, the record test already checks that locking adds one record and that the list shows it. I'll also save a RecordBean whose time, taken from Calendar, is 2026-12-17 at 15:30. That makes the list expect before + 2 items. The test then scrolls to the new row, idles with waitMs(0) so the view holder gets bound, and asserts that item_record_time reads "2026/12/17 15:30". An afternoon hour is the case that fails today.